The video screen starts playback half a second after onStart. If the user leaves the screen within that half second, playback still begins even though the activity is stopped. That wastes resources and can start a player that is no longer visible. A pending start should not outlive the screen becoming invisible.

Right now onStart calls mBinding.playView.setScreen() and then posts a lambda through a fresh Handler() with a 500 ms delay to call startPlay(). Nothing keeps a reference to that handler or that callback. So onStop, which only calls super.onStop() and instance?.stop(), has no way to cancel it. The cause is simply the missing reference. If the user backs out or switches apps during the delay, startPlay() runs against a stopped activity. The callback also holds on to the activity until it fires.

I'll keep one Handler and one Runnable as fields, so onStart posts the same runnable each time and onStop can remove it with removeCallbacks. The other option, removeCallbacksAndMessages(null), would also clear anything else posted to that handler, which is broader than needed. The no-argument Handler() constructor stays as it is in this change.

Edge cases are a quick start/stop/start sequence, which should leave exactly one pending start, and a stop that happens after the start has already fired, where removing the callback does nothing. A test should stop the activity within the 500 ms window and check that startPlay() never gets called.